Null-parameter checks across the codebase go through a local helper, IntrinsicChecks, that duplicates what the Kotlin runtime already offers. Some call sites even use a differently named variant. Argument validation should use the standard Kotlin runtime checks consistently, so behaviour and error reporting match Kotlin-compiled code.

In AppConfigResult, the Success and Error subclasses validate appConfig and throwable with IntrinsicChecks.checkNotNullParameter after the superclass constructor has run. Elsewhere the same helper shows up, sometimes as checkParameterNotNull and sometimes as checkNotNullExpressionValue. Keeping a private copy of the Kotlin intrinsics means two sources of truth. The exception type and message can drift from what kotlin.jvm.internal.Intrinsics throws, which matters because other code probably expects the standard null-parameter failure.

So I'm importing Intrinsics and switching each call to Intrinsics.checkNotNullParameter, keeping the parameter-name strings and call order unchanged. The check still runs after super() sets the flags. I'm also removing the IntrinsicChecks import here. Other files need the same swap, and the checkParameterNotNull callers get mapped to checkNotNullParameter. IntrinsicChecks can't be deleted outright yet because toDomain still lives there. A test should confirm that passing null for appConfig or throwable fails with the standard Kotlin null-parameter exception naming that parameter.